Outgoing packets that send strings write them through a buffer method whose name no longer matches the naming used for the string writer. Every caller, including this two-string packet, should use the current name so the code builds and the buffer API reads consistently.

This method builds a packet from two strings. It writes one leading byte equal to `Flags2.sizeWithTerminator(var0)` plus `Flags2.sizeWithTerminator(var1)`. It then writes `var0` and `var1` in that order with `putStringTerminated`, and enqueues the packet on `var3`. The terminated-string writer on the buffer is being renamed to `putJstr4`, so each call site has to move to the new name. Many other senders make the same swap: chat, friend messages, login and the widget packets.

I am only renaming the two calls. The arguments and opaque integer values stay as they are, and `var3.enqueue` stays too. Some other files also switch their enqueue calls, but this one does not need to. The main risk is the wire format. The size byte assumes each string is written with its terminator, so the renamed writer must produce exactly the bytes the old one did. A test should pin down the encoded packet: the sum byte, then `var0`, then `var1`, each terminated, including empty strings.